The flight search screen has two problems. Picking one-way or round-trip in the way-type spinner updates the trip flag, but the return-date row stays the way it was, so a one-way search can still show a return date. Also, when the search screen is recreated, for example on rotation, the flight-status entry at the bottom can be duplicated, or its button stops opening the flight-status screen. The return-date row should follow the spinner. After recreation there should be exactly one working flight-status entry.

In `onItemSelected`, the spinner branch sets `mViewModel.conditionsModel.isSingleTrip` from the position and calls `setDate()`. It never touches `mLayoutBackData`. The tab path probably does update that row, which is why the spinner and tab are meant to be "last touched wins". I'll set the row to GONE for position 0 and VISIBLE otherwise, next to the flag write, and reword the comment so it says both the flag and the row are shared.

For the flight-status entry, `addFlightDynamicFragment` always builds a new `FlightDynamicFragment` and adds it under the tag "FlightDynamicFragment". On recreation the FragmentManager has already restored the old instance into `flight_dynamic_layout`, so the container ends up with two. The restored fragment also has no `OnConfirmedListener`, because the listener is a field set from code, not saved state. I could instead skip the add when `savedInstanceState` is non-null, but then the restored fragment would stay without a listener. So I'll look the fragment up by tag, reuse it if found, always reattach the listener, and only commit the add when nothing was restored. The existing note about `commit()` before state save still holds.

In the tests, the way-type test should assert the back row is GONE at position 0 and VISIBLE at position 1. The flight-status test should build the activity with Robolectric, call `recreate()`, and check that `flight_dynamic_layout` has exactly one child. It should then click `flight_dynamic_btn` and check that the next started activity is `FlightDynamicActivity`. The button click probably reaches the listener through the fragment's confirm path, which is worth confirming.